The agreement screen shown before a pledge financing step, along with the other delegate screens, still talks to the header widget and its config through the old entry points and field names. The header API and the shared agreement-result field on XwrEntrustZyrz have been renamed elsewhere, so this screen no longer lines up with them. It needs to compile and behave as before against the current names. The title, style value 40 and click handling must stay the same, and so must the agree/decline result it reports back.

Right now XwrJyxys sets up its header with head.create(this, this). It fills the config in onHeaderConfig, setting config.type to 40, the title, and config.listener to itself. It also marks setHeader with @Override. When the user ticks the checkbox and agrees, it writes 1 into XwrEntrustZyrz.pendingAction and finishes. When the user declines, it writes 2 and finishes. If the box is not ticked, it prompts instead of finishing. The header contract it implements has moved on. The setup call is now setup, the config hook is configureHeader, and the fields are flags and clickListener. setHeader is apparently no longer part of the interface, so keeping @Override would break the build. The static result field on XwrEntrustZyrz is now resumeAction.

I could keep old-name shims in DzhHeader, but sibling screens like XwrKhcn, XwrTradeMenu, TechnologyTradeMenu and CashBaoElectronSignForGuohai are moving straight to the new names. This screen should do the same for consistency. I'll keep setHeader as a plain public final method rather than deleting it, in case something still calls it directly. The values stay as they are: flags 40, the same title, 1 for agree and 2 for decline. The class comment also needs to point at resumeAction, not the old field.

Whatever reads resumeAction in XwrEntrustZyrz still needs a look, to confirm it now reads that field and treats 1 and 2 the same way as before. A test should check three things. Agreeing with the box ticked sets resumeAction to 1 and finishes. Agreeing with the box unticked only prompts and leaves the value alone. Declining sets it to 2. It should also check that the header shows the title with flag 40 and sends clicks to this screen.